Two problems on the community list screen. First, when I reply to a comment, the reply appears twice: once as soon as I send it, and again when the server responds. The first copy is built from local data and carries the target comment's id, not the new reply's. Second, pulling up to load more does not reliably stop or continue at the end of the data. Replies should appear exactly once, with correct ids, and paging should know where it stands after each page loads.

In the reply flow, the code builds a local `commentListBean` with the target comment's `commentId` and the typed text. It hands that to `communityListAdapter.commentRefreshDatas` before `saveComment` is even called. The success callback then builds `commentListB` from the response and passes that to `commentRefreshDatas` as well, so each reply shows up twice. The optimistic entry also has the wrong id. I'm dropping the early insert and keeping only the server-built entry. I'm not deduplicating inside the adapter instead, because the local entry can never have the right id, so there is nothing to reconcile it with. The trade-off is that the reply now appears only after the round trip, and nothing shows if the request fails. I'm leaving the local bean built for now and updating the comment so it no longer claims the bean gets inserted. On success I also set `toCommentId` on `commentListB` to its own `commentId`. That id comes either from the response or from `mCommentListBean.getToCommentId()`. Later replies to this entry need that field, so the adapter's use of it still needs a check.

For paging, the load callback creates a `PagingBaseModel` when none exists but never feeds it the current page or the records. `RefreshLayoutUtils.finish` then works from an empty model. I'll call `setPagingInfo(curPage, recordsBeanList)` before `initRecycleView` and `finish`. That method may be new in `PagingBaseModel`, so its end-of-data rule needs a look.

Tests should pin down three things. A successful reply adds exactly one entry with the server-derived id. A failed reply adds none. After a short final page, load-more reports no more data.